When the VIP purchase dialog opens from a coin exchange asking for 12 months, the price list should show the type 400 price as the only recommended one. Today the price handler reads the month from the wrong place, so this does not happen reliably.

In the price-list handler, the month is read as `mireRenDialog.pageChangeListener.getValue()` cast to Integer. That value has nothing to do with what the caller asked for, and the name is unclear. The dialog never reads a requested month from its arguments at all. So the `num == 12` branch, which keeps only the first type-400 price as recommended, depends on unrelated state. The same handler also reaches the private lazy `eventId` through its delegate's `getValue()` to build the `vip_charge_` event suffix.

I'll give the dialog a public lazy `month` read from the "month" argument. It checks `containsKey` first, because `getInt` would return 0 when the key is missing and I want null there. I'll also make `eventId` and `priceAdapter` public, so the handler can use plain getters (`getMonth()`, `getEventId()`) instead of touching delegates. Whoever opens the dialog from the coin exchange still needs checking to confirm it puts 12 under "month".

Tests should pin down three things. With month 12, only the first type-400 price is recommended. Without the argument, the list is left as it is. A failed charge check still sends the suffixed event when `source` is non-blank.